When an app is uninstalled from the list, the row disappears from the screen, but its saved database record stays behind if that row was built from the package manager and not loaded from the database. Uninstalling should clear the stored record too, so stale entries don't come back later.

Right now the uninstall-complete handler removes the tapped appInfo from the adapter and then hands that same object to the DAO's delete. The old comment assumes both hold the same row. They don't when the list comes from the package manager. Those AppInfo objects carry no database id, so delete matches nothing and the stored record survives. The adapter side is fine, because remove works on the object it was given.

The fix is to look the record up by packageName with findByPackageName, which the handler already has, and delete what comes back. If nothing was saved for that package, the lookup returns null, so I skip the delete in that case. I'll also replace the misleading comment. The test should open the list from the package-manager source, confirm the uninstall dialog, and check that the started intent targets "package:" plus the name. After the removal broadcast, the row count should drop by one and findByPackageName should return null. Because the DatabaseManager singleton is static, the DAO tests probably need it reset between cases.